Activities are inconsistent with each other and with the shared base class and helpers. Some override initTitle, others setTitleText. Titles go through a dialog helper instead of the title bar. Names like dpToPx and checkNetwork differ from the rest. This activity should follow the unified naming so it keeps building and behaving the same when the other screens are updated.

At the moment this activity overrides initTitle and sets the title from the "title" intent extra through dialogHelper. It sizes the category list margins with DisplayUtils.dpToPx: the screen width minus four 60dp columns, divided by ten. It also gates loadCategories on checkNetwork. The sibling activities are moving to one convention. The title hook becomes showTitle and writes to titleBar, the dp conversion becomes DisplayUtils.dipToPx, and the network check becomes isNetworkAvailable. If this file keeps the old names, it probably stops compiling once the base class and helpers drop them, or its override silently stops being called. So I rename in step with them and do not keep wrappers or aliases.

Behaviour should stay identical. The title text is still read from the same extra, the margin formula and its arithmetic are unchanged apart from the helper name, and the id selection before loading is untouched. I still need to confirm that titleBar.setTitle and dipToPx behave exactly like the calls they replace. A test should check that the title shows the extra and that the margins are unchanged on a sample screen width. It should also check that categories load only when the network is available.